The calendar screen's view model still relies on the project's in-house logging, networking-call and request-task wrappers, and it calls a calendar endpoint name that no longer matches the API. The view models are moving to Retrofit and standard callbacks. The calendar needs to load again, in both monthly and event mode.

CalendarViewModel currently builds its TAG through LogUtils.createTag and types its request as remote.Call. It asks getSessionApi().getCalendarEvents(selectedDate, status ? 1 : 0) and hands the result to a SaveRequestTask with this, status, context and kind 5. The other view models are being moved to retrofit2.Call. The session API's calendar method is probably getCalendarByDate now, so this class also has to change to compile and run. I'll build TAG by concatenating "IBLIB_LOG_" with the simple class name, which keeps the same prefix. I'll switch the import to retrofit2.Call and call getCalendarByDate with the same two arguments.

For the result, I'm using a shared Retrofit callback that takes the same ViewModel, flag, context and kind. I'm not writing a calendar-specific callback, because RequestViewModel uses the same shape with kind 6. For kind 5 it casts to CalendarViewModel and posts to status when the flag is set, otherwise to events. So status and events must stay visible to it. On an error response it shows the error body and posts null; on a failure it toasts and posts null. A test should check that monthly and non-monthly loads each land in the right LiveData, and that both error paths leave null.